The download listener for the music list is hard to read and maintain. Its field and parameters have misleading names: the adapter is called a "holder", the third progress argument is called "progress" although it serves as a total byte count, the completion argument is called "system", and the error arguments do not say what they hold. It also carries dead statements and a hard-coded intent action string. I want the listener cleaned up so its names match what the values are. Behaviour must stay exactly the same, including progress text, the completion flow, the rate dialog and error handling.

The listener keeps a public final reference to a MusicAdapter, but the field is named holder, which suggests a view holder. In onProgress the third argument is named progress, yet it is used only as a fallback total. When ActiveDownload.info.totalBytes is 0, that argument becomes the denominator. If the chosen total is also 0, the update is skipped. Otherwise the percentage is computed as downloadedBytes times 100 divided by total and written to progressText. The same method builds a status string that is never read.

In onComplete the method dismisses the download dialog and shows a toast. It builds a File from AdsHelper.songDir and the adapter's fileName. If that file exists, it broadcasts a media scan intent using the literal action string. It then calls callback.onDownloaded(), builds the rate dialog and wires its two buttons. Finally it posts a DialogRunnable with a 1000 ms delay. Along the way it copies the field into a local named parent and calls parent.getClass() for no purpose. Earlier statements in the method already dereference the field, so that call checks nothing new and can go.

My plan is to rename things rather than restructure. The field becomes adapter. The progress parameters become downloadedBytes and totalBytes, and the comment is updated to name totalBytes. The onComplete argument becomes filePath, and the error arguments become code and message. Parameter names are not part of the interface contract in Java, so renaming them is purely local. I drop the unused status string, the parent local and the getClass() call, and I pass this.adapter straight into RatingDialogListener, RateCancelClickListener, DialogRunnable and the Dialog constructor.

I replace the literal action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value, so the broadcast is unchanged. I rename the local fs to file. I considered deeper changes, such as using filePath instead of rebuilding the path from songDir and fileName. That would change which file gets scanned if the two ever differ, so it falls outside a behaviour-preserving cleanup and I leave that logic as it is.

The one risk is that the field is public. Any other class reading listener.holder would stop compiling after the rename, so I still need to search the project for uses of that field. The constructor keeps its single MusicAdapter argument, so callers that only construct the listener are unaffected. The helper listeners still receive the same adapter instance they got before through parent.

For tests, onProgress with a nonzero ActiveDownload.info.totalBytes should ignore the third argument. With 512 of 2048 bytes, progressText should read "25%". With info.totalBytes at 0, the third argument should act as the total. When both are 0, progressText should stay untouched. onComplete should dismiss the dialog and broadcast the scan intent only when the file exists. It should also invoke onDownloaded and post the rate dialog with a 1000 ms delay. onError should dismiss the download dialog. These tests pin down that the renames leave behaviour intact.